In AppUtils, subtract2 returns binary-noise results for simple decimal strings, such as "0.3" minus "0.1" not giving 0.2. reformatDate also parses its input with minutes and seconds swapped. Both should behave as callers expect, matching how the CommonUtils string subtraction helpers now behave.

subtract2 parses each string with Double.valueOf and wraps the double in new BigDecimal(double). That constructor captures the exact binary value of the double, so 0.1 becomes a long expansion, and the BigDecimal subtraction is no better than plain double subtraction. BigDecimal.valueOf(double) goes through Double.toString, so it takes the shortest decimal text and "0.3" minus "0.1" comes out as 0.2. The strings still become doubles first, so very long decimal inputs still lose digits. Non-numeric or null input still throws from Double.valueOf, as the existing comment says. CommonUtils.subtractStrings and subtractAmounts are getting the same switch, so subtract2 should follow them. subtractDoubles still uses new BigDecimal(double) and probably needs a separate look.

In reformatDate, the parse pattern is "yyyy-MM-dd HH:ss:mm", which reads the second field as seconds and the third as minutes. It should be "yyyy-MM-dd HH:mm:ss". Tests should check that 0.3 minus 0.1 gives exactly 0.2, and that reformatting a timestamp such as "2020-01-02 10:15:30" keeps minute 15 and second 30.